InvalidDeploymentProperties keeps the placeholder arguments it is given and exposes them through getArgs(), yet nothing reads them. That stored state is dead weight. Drop it so the exception holds only its message key, while existing callers that pass arguments still compile.

Today InvalidDeploymentProperties stores its Object[] args in mArgs and returns them from getArgs(). The one-argument constructor delegates with an empty array. The class comment says the arguments fill the message's placeholders, but nothing reads them. The same cleanup is happening to InvalidApplicationProperties, FieldElement's alias and PlanningFolderList's cached count. I'll remove the field and the getter. Each constructor will call super(messageKey) directly.

I'm keeping the two-argument constructor instead of deleting it. Callers that throw with arguments then need no edits. A javadoc on it says the args are not kept. Before removing getArgs I still need to search the project, including subclasses and handlers that might format the message, to confirm nothing calls it. A test should check that both constructors give the message key as the exception message.